Screens such as the redeem-apps loader hide and show views through opaque helper calls like `f.I` and `f.g0`, imported from a Gson internal package. Nobody can tell what these calls do, and they depend on an unrelated library's internals. Visibility toggling should read plainly and belong to the app itself.

When the apps list has finished loading, RedeemAppsLoader calls `f.I(binding.loadingPB)` and `f.g0(binding.appsRV)`. The `f` comes from `com.google.gson.internal`. In the other places that call them, the names only make sense from context: `I` is what hides a view and `g0` is what shows one. TryToolBarLayout's comment, for example, says the logo view "is handed to f.I" when no drawable is found. I will add a small app-owned helper in `util` with `hide` (sets GONE) and `show` (sets VISIBLE) and replace the calls everywhere they appear. That covers this loader, ThemeApplyObserver, TryToolBarLayout, SwitchObserver and DownloadProgressDialogFragment, and each one needs to import the helper.

Writing `setVisibility` inline at every site would also work. Still, these helpers are called in many places, so one named pair keeps the calls short and readable. I am assuming `I` really means GONE and not INVISIBLE. That needs checking before the swap, because INVISIBLE keeps the view's space in the layout and the screens would look different. A test should check that after loading, the progress bar is GONE and the RecyclerView is VISIBLE.